Fetching and loading the pfx certificate has several loose ends. An error HTTP response gets written to disk as if it were the certificate. A failed download leaves a partial file behind. If loading the keystore throws, its input stream never gets closed. Downloads and keystore loading should fail cleanly and leave no broken state.

In the keystore code, `keyStore.load(instream, nPassword)` runs first and `instream.close()` follows as a plain statement. If `load` throws, for example on a wrong password or a corrupt file, the stream stays open. I'll wrap the load in try/finally so the close always happens, and the exception still propagates as it does now.

In the download callback, `onResponse` starts streaming the body into `file` without checking the status. A 404 or 500 page would end up saved as the pfx, and the later keystore load would fail in a confusing way. I'll check `response.isSuccessful()` first, log the code, close the body and return. When an exception hits mid-copy, the catch only logs, so a truncated file stays on disk. Deleting `file` there means the next attempt starts fresh. I still need to check that `file` is in scope in the catch. A test should cover a non-2xx response producing no file, and an interrupted stream leaving no file.